The composable restart lambdas, such as the one that re-runs SourcesScreen.SourceCard, are typed against an unclear local two-argument function interface. They should be ordinary Kotlin two-argument functions, so Kotlin-side callers and other helpers can invoke them directly without adapter glue.

Right now SourceCardRestart implements Z1.e_2 and exposes its body through a method named e(composerArg, changedArg). That method ignores the value of changedArg beyond its getClass() call. It calls SourcesScreen.SourceCard with the stored icon, title, desc and link, the composer cast to K.p_2, and K.d_2.R(changed | 1), then returns Unit.INSTANCE. Anything that expects a standard Kotlin lambda cannot take this object as-is. I'll switch it to implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body identical. A wrapper adapter would also work, but it adds an extra layer when the class can simply be the function type.

This only holds together if it is done consistently. The sibling restart lambdas, ItemListContent, ScreenContentLambda and the others, need the same rename. Fields typed Z1.a_2 or Z1.c_2 become Function0 or Function1. Call sites that invoke .e(...), like PhotoScreenSingletons.sourceTabsContent, switch to .invoke(...). Any remaining references to Z1.e_2 probably still need a search.

A test should check that invoke still calls SourceCard with the same arguments and flags and returns Unit.